In the kick/ban dialog, if the occupant leaves the room before I confirm the reason, pressing confirm does not show the dialog's "Not possible to kick at this time" toast, and the dialog does not stay open. It should handle this like any other send failure, so I can retry.

Today the click handler on the confirm button builds the KickUserPacket from occupant.getJid(), account and room, and sets the reason from etReason, before it enters the try block. Only ConnectionManager.sendPacket and dismiss() are guarded. The comment already says any exception should keep the dialog open with a toast. But a failure while building the packet escapes that catch. That probably happens when the occupant has just left, because the kick target can no longer be resolved. So the stated behaviour only holds for part of the work.

The fix I want is to move the packet construction and setReason into the try block, next to the send. I don't want to add a separate null check on the occupant, because the catch already gives the user the right feedback and a chance to retry. Nothing else in the handler changes, and the empty reason is still sent as-is. A test should open the kick dialog, make the peer leave, and then confirm. It should assert the toast text and that the dialog is still showing. After the peer rejoins, a normal kick with a reason should still go through.